Cancelling a conversion while bundletool is running does not reliably stop the tool. The cancel is reported, but the bundletool process can keep running in the background and still write output.apks into the work directory. Cancel should end the tool itself and leave no output behind. The existing cancel test should catch this, and today it does not.

Every external step in Aab2ApkConverter (build-apks, sign, verify) is run as a shell command string through runCmd. That command sets CLASSPATH and then starts app_process as a child of the shell. Cancelling probably destroys only the process runCmd holds, which is the shell. That leaves the app_process grandchild running, so bundletool can finish and write output.apks after the UI already shows 已取消. I plan to prefix the app_process invocation with exec in all three commands so that the shell replaces itself with the tool, and killing the handle kills the tool. Walking and killing the whole descendant tree would also work, but it adds more code for the same result. I am also replacing the return-false cancellation exits with a thrown CancellationException. I still need to check that the catch path maps that exception to 已取消.

The current test is weak because its filter matches any descendant whose command line contains BundleToolMain. That includes the shell wrapper, so the test can pass while the real tool stays alive. I will narrow the filter to the process whose command ends in /java; in this test setup the tool most likely runs that way. I will also assert that the 执行 bundletool… progress text is displayed, so the cancel really lands during that step. Finally, I will assert that output.apks does not exist after cancel.